The point-rule test helper still uses the game's old, meaningless field names. It reads cursor2, leftCounter and rightCounter and calls setState, and it calls the struck ball's kind a "court". Those names no longer fit what the fields mean, now that the game class gives them descriptive names. The test should use the same vocabulary as the game so that it stays readable and keeps working.

The helper in PointRuleTest resets three fields on the phone. It zeroes cursor2, which is really the game mode, and leftCounter and rightCounter, which are the player's and opponent's points. It then sets currentTurn and shotKind, invokes setState with 6, and returns the two counters joined as "x-y". In the game class these fields are being renamed to gameMode, playerPoints and opponentPoints. Since the phone looks fields up reflectively by name, the old strings would simply fail at runtime. The state method that drives the rally is probably renamed to setRallyState, since the game now has a rallyState field. That name needs confirming against the game class before I rely on it.

I'll rename the helper's parameter from court to kind and fix its doc comment, because it is passed as shotKind. The reflective call keeps its int signature and the argument 6. The returned score string keeps its player-then-opponent order, so the existing assertions stay valid. The other tests, MatchTest, CupTest and MenusTest, get the same renames, while GamePhone.playOn reads rallyState in place of cursorX. I'll also grep for any remaining uses of the old names.